When the party square tab's view is torn down and rebuilt (detached and reattached), its own-room button stops updating. The new view's button never shows or gets selected. Users who own a room should always see that button, however often the tab's view is recreated.

Today PartySquareFragment2 holds addButton as a lazy property. The first access reads requireView().findViewById for wastor_iv_add and caches that ImageView for the fragment's whole life. The fragment outlives its view. After a detach and attach, onCreateView builds a fresh view, but addButton still points at the old, discarded ImageView. Updates to visibility and selection go there, and the button on screen stays untouched. The fix is to make addButton a getter that looks the view up on every access. I keep the existing MillerParty.millerSign line inside it. The other option, resetting a cached field in onDestroyView, also works, but it costs more state to keep in sync than a cheap findViewById.

The getter still must not run before onCreateView returns a view, and I reword the comment to say so. Whatever refreshes the own-room state after the view is rebuilt probably needs a look too. The test should give the user an own room and wait for the button to be selected. It should then detach and reattach the tab and check that the new view's button becomes visible and selected.